The view model definition classes for tool history list are typed against an unclear parameter type, `qb.a_2`, and its method `a`, not Koin's own definition parameters. They should take Koin's `DefinitionParameters` so Koin can call them directly. A missing or non-Bundle argument must still fail.

`ToolHistoryListViewModelDef` implements `Function2<Scope, a_2, ToolHistoryListViewModel>`. It gets the Bundle with `p2.a(Bundle::class) as Bundle`, then builds the view model from the Application and another value taken from the scope. It is unclear what `a_2` and `a` are. Koin hands definitions a `DefinitionParameters`, so this class does not fit Koin's definition signature. I am switching the second type argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`.

For the lookup I am using `getOrNull(Bundle::class)`, which looks the value up by class and returns it or null. The non-null `as Bundle` cast stays, so null still throws at this point, as the comment says. I am not switching to a throwing typed getter or index-based access, because either could change where and how a missing Bundle fails. The same pattern exists in the other view model definition classes, so they need the same edit. Any remaining users of `qb.a_2` still need a look. A test should check that resolving with `parametersOf(bundle)` passes that Bundle to the view model. It should also check that resolving with no parameters throws.